In CameraFragment, the field that holds which camera lens to use is called `useCaseMode`. That name suggests a CameraX use-case setting, not front or back lens selection, so readers misread it. The field should get a name that says it holds the lens facing, with no change in behavior.

CameraFragment keeps a private var `useCaseMode`, set at first to CameraSelector.LENS_FACING_BACK. When use cases are bound, it is passed to CameraSelector.Builder().requireLensFacing(...). The value is a lens-facing constant, but the name points to CameraX use cases such as Preview or ImageCapture. The fragment also holds `imageCapture`, so a reader can easily think the field controls the use case. Calling it `lensFacing` matches both the CameraX API parameter and the "Select the camera by lens facing" comment, so I prefer that to a looser name like `cameraMode`.

This is a rename only. The type, the initial value and the selector built from it stay the same. Any other place in the fragment that reads or sets the field, such as a switch-camera handler, has to be renamed as well, and I still need to check for those. No new test is needed. The build plus the existing camera flow showing the back camera by default should confirm nothing changed.